The app's HTTP callers use a client class named HttpUtils_2 from the xutils package instead of the library's standard HttpUtils. That unclear duplicate should go. The points-list screen and every other network caller should go through the one standard client, with no change in behaviour.

In this activity, `initView` creates an `HttpUtils_2` and stores it in the `http` field, and later requests go through it. The same class also appears in `DesignerClass`, `DetailClass`, `DownBuy`, `LoginClass`, `SortClass`, `StoreClass`, `UiCollectionActivity` and several other screens. The name is unclear, and keeping a second client type spread through the code makes it hard to know which one is in charge. The fix is a straight swap to `com.lidroid.xutils.HttpUtils` in the import, the field type and the constructor call.

I keep the fields and the call sites as they are. I am not merging them into one shared instance, because that would change lifetimes and go beyond a rename. The callers only use the no-argument constructor and `send`, so `HttpUtils` probably offers the same methods. I still need to check that `HttpUtils_2` added nothing, such as timeouts or headers, that these requests depend on.

Every file has to change together. Once nothing refers to `HttpUtils_2`, it can probably be deleted. A test should confirm that the points list still loads page 1 with 10 rows.